The order details binding, like several other activity bindings, casts every `findViewById` result explicitly to the declared field type. That is more than thirty redundant casts in this class alone. They clutter the lookups, make the methods longer than they need to be, and trigger "redundant cast" warnings that hide warnings that matter.

The bindings should assign lookup results straight to typed locals, with no explicit casts. Behaviour must stay exactly the same:
- The missing-view check still fires.
- Each view still has to be of the declared type.

Any comments that talk about "the cast" should still describe the code accurately.

Today the `bind` logic in this class walks a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)` and casts the result to the concrete type. That type is `RadiusTextView`, `TextView`, `ImageView`, `RoundedImageView`, `LinearLayout`, `RecyclerView` or `NestedScrollView`. If the result is null it breaks out so the missing id can be reported. The casts add nothing the declared local types don't already say. `findViewById` on `rootView` resolves to the generic form that infers its return type from the assignment target. That inference is what makes dropping the casts possible at all.

The fix is purely mechanical. Each `(Type) rootView.findViewById(id)` becomes a plain `rootView.findViewById(id)` assigned to the same typed local. I keep the null checks, the ordering, the `break missingId` flow and the existing comments untouched. That includes the comment about nested views satisfying the search and the one about `scrollView` being camel case. Both comments remain true, because neither depends on the cast.

One alternative is to keep the casts and suppress the warning. That leaves the noise in place and hides a class of warnings project-wide, so I'd rather not. Another option is to introduce a small helper that looks up and null-checks in one call. But that changes the shape of every binding and muddies which id gets reported when the lookup fails. The inferred-type assignment is the smallest change that removes the clutter and keeps the structure readers already know.

The edge case I care about is a type mismatch. With an explicit cast, a view of the wrong class throws `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment. So a wrong type still throws `ClassCastException` rather than silently passing, and a null still flows into the `== null` check and the missing-id path. Null isn't affected by a checked cast, so the order of "missing" versus "wrong type" detection stays the same. If any `rootView` turns out to be typed such that its `findViewById` isn't generic, removing the cast won't compile. The compiler will catch that case rather than it slipping through.

The same cleanup belongs in the sibling bindings so the style is consistent: `ActivityOrderCommentBinding`, `ActivitySetupBinding` and `ActivityPrivacypolicyBinding`. `ActivitySetupBinding` has a comment saying "the cast must match the type of the view in the layout". Once there is no visible cast, I'll reword it to say the declared type must match, keeping the point about `ClassCastException` versus the missing-view error. Other binding classes probably follow the same pattern and still need a look. I won't touch them in this pass unless they show up in the same warning list.

A test should pin down that binding the order details layout still yields non-null fields for every listed id, such as `btnCancel`, `tvTotalPay` and `rvRefund`. It should also check that a layout lacking one of these ids still takes the missing-id path and reports that id. Ideally, a layout where an id is attached to a view of the wrong class should still fail with `ClassCastException`. That proves the type check survived the removal of the explicit casts.